The email verification screen still styles the highlighted email address with an old IFunny-prefixed text appearance. The rest of the app is being moved to the GarlaVel naming. The email span should use the GarlaVel equivalent so that the screen's styling stays consistent and no stale style references remain.

In ElementsEmailVerificationViewController, the code finds where the email starts inside the builder with StringsKt.a. It then sets a TextAppearanceSpan over exactly the email's characters, from emailStartIndex to emailStartIndex plus email.length(), with SPAN_INCLUSIVE_INCLUSIVE. That span uses R.style.TextAppearance_IFunny_16_18_white_60_blck, which is one of the IFunny-prefixed style names being renamed across the project. The same rename is happening in places like ChatListAdapter's selector styles and the ads drawable in ResourceProvider.

The fix is to point the span at TextAppearance_GarlaVel_16_18_white_60_blck. I keep the span bounds, the flag and the context exactly as they are, because only the style identity changes. I still need to confirm that the GarlaVel style exists in the resources with the same attributes. If it is missing or differs, the build fails or the look shifts. A simple check is that the project compiles and the email text renders with the same size and colour as before.